Screens across the app call the navigation helper with bare integer codes such as 1515, 999 or 2222 to say which screen to open. Nobody can tell from the call site what a number means, and typos go unnoticed. Call sites should name their destination in readable form.

Right now, once the user confirms on the subscription description screen, the fragment pops itself off the back stack and calls navigationDi.navigationUtils.showFragment(1515). Only the routing code knows that 1515 means the subscription screen. The same pattern repeats in the checkout, empty cart, product-not-found, calendar and top-search fragments, with 2222 for error, 999 for shopping cart, 444 for categories, and so on. I'll give each code a named constant on NavigationUtils's companion (TAB_SUBSCRIPTION, TAB_ERROR, TAB_SHOPPING_CART, TAB_CATEGORIES and the rest) and switch every caller to them. An enum or sealed type would be stronger, but it would change the signature of showFragment and whatever dispatches on it. Constants keep the Int contract as it is.

Each constant has to hold exactly the old number, or routing silently breaks. The files need to import NavigationUtils. The popBackStack call before navigation stays the same. A test should pin each constant's value and check that showFragment(TAB_SUBSCRIPTION) opens the subscription screen.